Our generated-style binding classes for text inputs and edit texts each depend on a different copy of a text-binding helper and a binding-tag holder, spread across several small packages. The copies are inconsistent, duplicate what the data binding library already provides, and the root tag may not match what the library uses to look a binding up from its view. I want these bindings to use the library's standard text adapter behaviour and its own data-binding tag id.

Right now TextInputBinding2 imports TextBindingAdapters from an adapters package and BindingTags from bindingids. It sets text through bindText, attaches the watcher with bindTextWatcher, reads the field in the inverse callback through bindEditText, and tags the root with BindingTags.dataBinding. The sibling bindings do the same thing through this and other copies with other method names: textOf, getTextValue, setTextValue, getTextString, and packages such as textbinding, x2, y2, bindingtags and ids. The data binding library already ships TextViewBindingAdapter with setText, setTextWatcher and getTextString, and ViewDataBinding probably finds a binding from its root through R.id.dataBinding. A custom tag id could then leave the binding invisible to the library's lookup. So I am pointing everything at the library adapter and at androidx.databinding.library.R.id.dataBinding, rather than merging the local copies into one more helper.

The call shapes stay the same: setTextWatcher gets null for the before, on and after listeners plus the inverse listener, and the dirty-flag checks on 2L and 3L are unchanged. That means the order of setting text and attaching the watcher in each class stays as it is. The same swap is needed in TextInputDateBinding, TextInputBinding3, EditTextBinding2, EditTextBindingImpl and any other binding that imports those helpers. After that, the helper packages still need a look to see whether anything else uses them. A test should check that the library's lookup returns the binding for the root view, that typing fires the inverse listener, and that setting the same text again probably does not fire the listener again.